Several local variables in the photo result and resize screens have names that don't match what they hold. Examples are a rate button called `startButton`, a preview counter called `j`, and a quality switch called `keepRatioSwitch`. This misleads anyone reading or changing the code. They should be renamed to say what they are, with behaviour unchanged.

In PhotosResultActivity, the view found by R.id.action_rate_smile is held in a local named `startButton`, though it is the rate/smile button. The preview loop counts non-skipped results in `j`. It breaks once `j > 7` before adding, so at most eight previews go into `resultPreviewList`. Renaming these to `rateButton` and `previewCount` makes the intent readable. The `> 7` check, the increment order and the skip handling stay exactly as they are, so the eight-item cap does not move. I am leaving `i` alone because it is a plain loop index.

The same misnaming runs through related files, so I'm fixing them together. `keepRatioSwitch` actually governs JPEG quality, so it becomes `keepQualitySwitch`, and ResizeClickListener, which reads it, has to follow. `startButton` on the resize screen opens presets, so it becomes `presetButton`. `resetButton` is wired to action_proceed and becomes `proceedButton`. `radio` is a scale factor, and `painding` is spacing. The layout ids like keep_ratio_switch stay as they are to avoid touching XML. Nothing here changes behaviour, so existing tests should simply still pass. A compile plus a check that preview count caps at eight covers it.